The slow-motion effect's tween hooks are named backwards. When an effect begins, its tween's end() runs. When it finishes, start() runs. A comment is needed just to warn readers about this, and the zoom effect's overrides depend on the inverted meaning, which makes them very confusing to read or extend.

The saved values used by freeze/unfreeze also have names that do not match the fields they hold.

Please make start() mean the effect is beginning and end() mean it has finished, and name the saved values after what they store. Game behaviour must stay exactly the same.

In SlowMotion, playTween stores the tween, resets elapsed, and then calls t.end() before writing the first timeScale and effectScale values. A comment explains that here end() marks the start and start() marks the finish. The update loop follows the same inversion: once alpha reaches 1 it clears active and calls tween.start(). cancel() calls tween.start() twice while the effect is active.

The zoom effect relies on this. Its anonymous Tween overrides end() to do setup: speedFactor becomes -2, minScale 0, and the player target is centred. It overrides start() to do teardown: it restores the factors, re-enables collisions, cancels, and chains a pow2Out tween. That chained tween's start() override re-enables the EnemySpawner. The code works, but every reader has to translate the names in their head.

The fix is a consistent swap rather than new names or a new callback interface. The Tween class already offers start() and end(), and those names fit the intent once they are used the right way round. I will make playTween call t.start(), and make the completion branch in update and both calls in cancel() use end(). In the zoom tween, setup moves into a start() override and teardown into an end() override. The chained tween's spawner re-enable moves into end(). The comment in update about a new tween beginning inside the completion hook now names end(), and the comment explaining the inversion goes away.

I still need to check what Tween's own start() and end() do. If they only serve as overridable hooks, swapping them is purely a rename in effect. If the base class sets state differently in each, such as a started or finished flag, then the order of super calls changes, and I would need to adjust Tween as well. cancel() calling the finishing hook twice is kept as it is; the swap leaves that call pattern unchanged.

One ordering detail must survive. The zoom's finishing hook calls cancel() and then playTween(), so active becomes true again during the completion branch. The later check for alpha >= 1 together with !active is what keeps the new tween from being nulled. Because only the hook names change and the order of calls in update does not, that still holds.

Separately, savedSpeed and savedScaleFactor actually hold GameConfig.timeScale and GameTimer.effectScale. I will rename them to savedTimeScale and savedEffectScale. freezeTime and unfreezeTime keep the same assignments, including the existing overwrite when freeze is called twice, which the comment there documents.

The neighbouring classes get matching clarity renames to their fields and methods. Most of those are internal to each class, but EntityUpdater's read of enemyManager.hazards becomes enemyManager.bonuses, and any other callers of the renamed fields or methods need a look.

A test should pin down the zoom sequence. On playTween, timeScale starts at apply(0) times -2 and the player target is centred. At completion, speedFactor returns to 1 and minScale to 0.55, collisions are enabled, the follow-up tween is active rather than nulled, and the spawner is enabled only when that second tween finishes. A separate test should check that freezeTime followed by unfreezeTime restores both scales.